The search-style list activities look up their views through a separate `ViewIds` holder, and they do it inconsistently: some use `ViewIds.Ids`, one uses `ViewIds.id`. Each screen should find its views, such as `rclUser`, by the layout's own resource ids. Then lookups stay tied to the layouts, and the screens behave the same way.

In `FollowYouDonBackActivity.initToolbar`, the list `RecyclerView` is fetched with `Ids.rclUser`, imported from `unnamed.ViewIds.Ids`, and gets a `FollowingAdapter`. Sibling activities reach the same id as `ViewIds.Ids.rclUser` or `ViewIds.id.rclUser`. That is a second source of ids kept apart from the layouts, and its shape even varies between files. I'll point the lookup at `R.id.rclUser`, the layout's own id, and do the same in the other activities. That includes `WhoBlockYouActivity`'s `btnUnLockPro`, `layoutBlur`, `btnSearch` and `blurView`. Patching `ViewIds` to be consistent would only keep the indirection.

Here the import line becomes `unnamed.R.id.Ids`. That is an unclear form, and with the lookup now written as `R.id.rclUser` it is probably unused. Whether it and `R` resolve in this package still needs a look, as does whether `ViewIds` has any remaining users. A test should confirm the screen opens, `rclUser` is found rather than null, and it carries the `FollowingAdapter`.